In GoogleActivity's download flow, the Wi-Fi check compares the network type against a bare literal 1. That is hard to read and could silently drift from the shared network-type definitions. The check should use the common definition so its meaning is explicit and stays consistent.

Right now, before a download starts, the code calls DeviceUtil.getNetworkType(). If the result equals 1 or is negative, it downloads directly. Any other value goes down the data-usage reminder path. The literal 1 means Wi-Fi, but nothing at that call site says so. If the shared type codes ever change, this comparison would quietly send Wi-Fi users to the confirmation prompt, or skip the prompt on mobile data.

The core library already has a NetworkType type, so I'll compare against NetworkType.TYPE_WIFI.getCode() instead of adding a local constant. That keeps one source of truth. I'm assuming getCode() returns an int matching what DeviceUtil.getNetworkType() reports, and I still need to confirm both use the same code table. The negative-value branch, probably meaning unknown, stays as it is.

A test should pin down three cases: the Wi-Fi code downloads directly, a negative value downloads directly, and any other type goes to the reminder.